The vector-loading helper in SvgUtils is named `a`, which tells readers nothing about what it does. Callers such as TpmsWheelView are hard to follow. Give it a name that says it reads a vector drawable resource, so the wheel view's SVG loading reads clearly.

SvgUtils exposes a function called `a(resId)`. It opens the resource's XML parser through AppUtils.resources, reads the width and height and the rest, and returns VectorData, or null if anything fails. The documentation comment (in Chinese) explains this, but the name does not. In TpmsWheelView, the lazy svgDataF and svgDataR properties call `SvgUtils.a` with the front and rear TPMS wheel drawables. Anyone reading that code has to jump into SvgUtils to learn what it returns. I'm renaming it to `loadVector`. That name matches the comment, and the VectorData return type makes the purpose clear.

This is a rename only. The signature stays the same, the runCatching wrapper and null-on-failure behaviour stay, and the lazy initialisation in the view stays. Every other caller of `a` in the project needs updating too, so I still need to search for them. A single-letter name makes that search noisy. The compile catches any call I miss. A quick check that both wheel views still render is enough, since no logic changes.